On the debt payments screen, a request with nothing stored that then fails can leave the loading spinner showing, and the error or empty message never appears. The same happens on the debt list when a filter with no stored page fails. The failure message should stay visible with no spinner left behind.

Right now showEmptyState sets the state view to EMPTY, fills in the description, sets the reload button, clears the title, stops binding.loading and hides llDebtList, all synchronously. The comment I'm about to add points to the cause: startLoading runs its work through ApplicationLoader.getHandler().post. So when a request fails right away, the synchronous empty state is applied first. Then the loading state that was posted just before it runs afterwards, turns the spinner back on and hides the message. The fix is to post the empty-state work through the same handler. It then queues behind the pending loading runnable and is applied last. I'd rather do that than make startLoading synchronous, because other callers probably rely on it being posted.

ActivityDebtManage's showState2 has the same pattern and needs the same change. DebtTest should check two things. First, opening payments for a debt with no cached response ends with the NLoading view GONE. Second, choosing the i_borrow filter, which has no stored page, leaves the error text on screen.